NimManager's init block starts its NIM SDK setup through opaque coroutine helpers (i_2.d with q1_2.a and b1.c()) whose meaning is unclear to anyone reading the code. The setup should use the standard kotlinx.coroutines API so the scope and the thread it runs on are obvious. The same holds for other call sites across the project.

Right now the NimManager init block calls i_2.d(q1_2.a, b1.c(), null, lambda, 2, null) to run NIMClient.initSDK(), register the chat-room observers and set initDone. From how b1.c() is used elsewhere, it is probably the main dispatcher. q1_2.a is probably the global scope. The trailing null and 2 look like defaults-mask arguments. I plan to write this as GlobalScope.launch(Dispatchers.Main) with the same body. The trailing Unit in the lambda can stay, since launch ignores the result. I still need to check that b1.c() really is Main before committing to that, since the b1.b() call sites in other files are going to Dispatchers.IO. I keep GlobalScope on purpose. The work lives as long as the singleton, and adding a scoped job would change lifetime behaviour.

Ordering matters here. launch only posts the block, so loginThread.start() still runs first during init, and the handler that reads its looper still sees a started thread. Any code that checks initDone has to keep coping with the block not having run yet. The imports swap to Dispatchers, launch and GlobalScope. A test should confirm that the observers get registered on the main thread and that initDone becomes true afterwards.